The phone-verification screen no longer lines up with the navigation and consent APIs it depends on. It still refers to the old directions class, builds the consent document modal with parameters the modal probably no longer accepts, and passes the country code to the country picker under an outdated argument name. The event handler that moves the user on to code entry also needs to read the screen's navigation arguments directly. The screen should build again and keep routing users to consent, KYC, the country picker and code entry as it did before.

Today VerifyPhoneFragment builds every navigation action through VerifyPhoneFragmentDirections: to the consent document, to the KYC graph and to the country picker. The generated directions appear to be named VerifyPhoneDirections now, since the event handler already uses that name. The consent modal is built as ConsentDocumentPDPAModal with consentDocument, isForce = true, isClickCheckConsent and isShowButton, and the country picker action takes countryCode. These names probably no longer match the current definitions, which now appear to take document, isCanDeclinedSub and isSettingFlow, and selectedCountry.

I will switch all three actions to VerifyPhoneDirections. I will pass idCardConsentDoc as document. I set isCanDeclinedSub to false because the old call forced consent with isForce = true, and I read a forced document as one the user cannot decline. This mapping needs checking against the modal's definition. isSettingFlow is false because this is not a settings flow. The old click-check and show-button flags have no counterpart, so I drop them. I still need to confirm the modal keeps its old behaviour without them. The country picker argument becomes selectedCountry = selectedCountryCode. navigationType, origin and isUpdateNumber pass through unchanged.

VerifyPhoneEventHandler currently calls fragment.getArgs(), and I want it to read fragment.navArgs instead. That property is private, so I make it visible rather than keep a getter wrapper. The handler's event type uses an unclear qualifier and should become event.Event<String>. A test should check two things: an unverified consent leads to the consent modal with the document passed through, and a verified consent with unverified KYC goes to KYC.